In the profile-loading callback of UserProfilePage, the parsed server response is held in a local variable named paginationInfo2. The name is misleading: the object is a UserModel2 carrying the user's profile (id, email, nickname, avatar, counts), not pagination data. Anyone reading or changing this callback can easily mistake what it does. The variable should have a name that says it is the fetched profile. Behaviour must stay exactly as it is.

When the request succeeds, the callback casts responseObject.getParseObj() to UserModel2 and stores it in paginationInfo2. If both that object and the page's userModel are non-null, it copies the profile fields one by one into userModel: user id, email, nickname, head URL, city, gender, and the image, reply, topic, be-liked, SNS and topic-follow counts. The comment explains why: copying into the existing model lets other holders see the new values, and the response is ignored once releaseViews has nulled userModel. When isMyProfile is true, the model then goes to UserManager.getInstance().updateUser.

The only issue is the name. It suggests pagination state, probably because the class extends PaginatedListPage, and a reader could suspect the wrong object is being parsed. I will rename it to profile. It is a local variable, so the rename touches only its declaration, the null check and the getter calls in this block. I am not pulling the copy into a helper or swapping userModel for the response object. Swapping would break the shared-instance behaviour the comment describes, and a helper would be more than this task needs.

Nothing else should change. The null guard, the order of the setters and the isMyProfile branch stay as they are. The existing behaviour is what a test should check: a successful response fills the fields of the same userModel instance, a null parse result or a null userModel leaves things untouched, and the own-profile case still reaches updateUser.